Folders created in the gallery misbehave until the screen is reopened. If I add a folder and then delete or reorder it straight away, the app does not act on that folder alone. It can act on other rows, including folders at the top level of the gallery, so entries outside the folder I am working in can be lost. A newly added folder should behave like any existing one from the moment it appears. Deleting it should remove only that folder and leave the rest of the gallery tree as it was.

In `DatabaseHelper.addGalleryItem`, the insert builds the content values from the item and calls `database.insert("gallery", ...)`. The row id it returns is only checked against -1 for a printout, and the item keeps whatever id it had, which for a freshly built `Gallery` is probably 0. The adapter goes on using that in-memory object, so a delete or a sort-key update issued on a just-added folder probably targets id 0 instead of the real row. Id 0 is probably also the parent value of the top-level entries, which would explain damage spreading beyond the current folder. The fix I prefer is to write the returned row id back onto the item with `setId` right after the insert. Reloading the list from the database after every add would also work, but it costs more and still leaves the caller holding a stale object. On failure the id becomes -1, which matches no row, and that seems the least harmful value. The cast from long to int is fine at realistic row counts. The method's doc comment also needs updating, since it currently says no id is supplied.

The existing test in `ToolsJobsTest` hides the problem. It opens the folder directly through `P_mjcn` and afterwards only checks that the list has two items and that nothing named تفسیر is left under parent 1. That check passes even if unrelated rows disappear along with the folder.

I'll make the test start at the root gallery and assert it holds one entry. It then clicks through and builds the folder activity from the started intent. After adding and reordering, it long-presses the new folder at position 2 and deletes it. The test should pin down that the list is back to two items, that parent 1 still has exactly two rows in the database, and that the root level still has its one row. The unused `Gallery` import goes once the loop is dropped.